The paywall's transaction view model and interactor have an unclear name, TormeTor, that says nothing about what they do: totalling paywall transactions and finding related ones. Give them a descriptive name so the payment bottom sheets and the paywall fragment that use them read clearly.

Today AddCardBottomSheet imports TormeTorViewModel and TormeTorInteractor.TransactionsSumState and gets the view model through Koin's viewModel(). The class itself collects payment amounts and finds same-type transactions for the paywall, so the name is misleading. I'm renaming the pair to PaywallTransactionsViewModel and PaywallTransactionsInteractor. I keep the tormetor package so this stays a pure rename, not a move of packages too. The constructor field becomes paywallTransactionsInteractor, and the behaviour stays the same.

Every consumer has to follow: this sheet, BlikPaymentSheet, SavedCardsBottomSheetFragment, PaywallInitialFragment, BankTransferBottomSheet and InstallmentsBottomSheet. The last two use fully qualified TransactionsSumState.AmountMismatch and Success checks. The Koin module that declares the view model also needs updating, and probably the interactor binding. If it is missed, the app does not build, because the module still names the old class. The compiler would catch that.